The UI job tests each carry their own copies of the same helpers. The map tests wait, sleep and sign in through one set of statics. The friends-tab tests use a separate wait loop and a separate login that resets static state. The group tests build and fetch groups with private code of their own. Small differences between these copies make it unclear which behaviour a test really gets, and every fix has to be made several times. I want the friends, groups and group-map tests on one shared set of steps, with the same assertions still passing.

Today the group-map test pulls `await` and `login` from `MapSession` and also calls `MapSession.sleep`. It defines its own `groups(String)`, which signs in, grants a package, places two members and creates a family group. It also has a `fetch()` that loads all groups and fills each group's cares through `getCareMdnsByGroup`, as `GroupFetchTask` does. `status` reads the locate status `TextView` by hand. The friends-tab side does the same jobs in other ways. `ListJobsSupport` has `waitFor`, which idles the main looper in a loop for up to 10 seconds, and its own `newPhone`, `server` and a `login` that clears `MainActivity.instance`, `LocationService.locationTask` and `BaiduMapApplication.location`. `FriendListJobsTest` carries a private `addGroup` and `text`.

The need is plain duplication. There are two ways to wait, two ways to sign in, and two group builders. A test that signs in through one path may not reset the static state the other path resets. A wait fix in one helper does not reach the tests that use the other.

I'll give the tests a common base class holding the steps every job test uses: a unique phone, sign-in, `await`, `sleep` and reading a view's text. The test classes will extend it. I could add one more static holder and import from it, but these steps appear in nearly every test, so inheriting them keeps the call sites short. List-specific steps stay static in `ListJobsSupport`. That covers adding a group and fetching groups with their cares, which is the current `fetch()` moved into `groups()`. The group-map test will import `groups` from there and drop its own `fetch`.

Bringing in `groups()` leaves the local `groups(String)` with the same name but a different meaning. Java would not compile the `groups()` calls, since the local method shadows the statically imported one. So I'll rename the local one `familyGroup`, since it builds a specific two-member family group. `login(mdn)` inside it becomes the shared `signIn(mdn)`. `ListJobsSupport.login` should delegate to the same `newPhone` and `signIn`, so both kinds of test reset the same state. `status` shrinks to `text(map, R.id.locate_status_text)`. `FriendListJobsTest` and `GroupJobsTest` switch from `waitFor` to `await`. `FriendListJobsTest` drops its private `addGroup` and `text`.

There are edge cases to watch. `groups()` reads `BaiduMapApplication.getUserMdn()`, the token and the user id, so it must only run after sign-in. In the group-map tests it always follows `familyGroup`, which signs in first. The shared `await` and `sleep` have to behave at least as well as the `MapSession` ones, or the group-locate test becomes flaky. That test waits for one marker plus one consent request, sleeps 300 ms, then ends the service. I still need to check whether other map tests depend on `MapSession`. If any do, it should probably become a thin layer over the base class or move into it, not survive as a second copy.

The existing assertions are what pin this down, and I won't change them. The group map title is "家人". Locating the group draws one marker and sends the refusing member exactly one consent request, from the signed-in number. The group still has two cares afterwards. The toast "哥哥发送验证短信成功" appears, and the status reaches "获取位置成功". Locating one member asks only that member. If all of these pass on the shared helpers across the friends, group and group-map tests, the merge has kept behaviour intact.